Today every screen that uses the WebSocket service has to stop the service's recorder by hand, both on a stop request and on destroy. If the socket has dropped, a stop request leaves the microphone recording. The service should end recording on a stop request and on shutdown by itself, so that no caller can leave a recorder running.

Right now `sendRecordRequest` bails out as soon as `checkSocketAvailable()` fails. With a stop request and a dead socket, the recorder never stops. `RecordActivity` patches over this by reaching into `mService.recorder` after sending EVENT_END. `DialogueActivity`, `TranslateRecordActivity`, `RecordActivity` and the `TranslateRecordTest` teardown all stop the recorder themselves before calling `prepareShutdown`. That logic is duplicated, and the service should own it. Only `RecordActivity` nulls the field afterwards.

I'll add a private helper that stops the recorder and clears the field. `prepareShutdown` calls it, and so does `sendRecordRequest` whenever `isStartSpeek` is false. The stop path has to run before the socket check so that a dropped connection still ends the recording. After that the callers' copies can go. A test should pin down that a stop request with the socket closed leaves `recorder` null. It should also check that `prepareShutdown` alone stops a running recorder, so the next test can't pick up leftover audio.